The adapters guard every field with a check called `AppUtils.isEmpty`, yet they set the text or image only when that check passes. Each guard reads as "show the value when it is empty," which is backwards and confusing. The check should have a name that says what it tests, so the binding code reads the way it behaves.

In `onBindViewHolder`, each field is written only when `AppUtils.isEmpty(...)` returns true, and then `toString()` is called on the value. For this to work at all, the helper must return true when the value is present and non-empty. Read literally, the code suggests the opposite, and it invites a later "fix" that flips the condition and breaks every row. The helper behaves as intended; its name is the fault. I'll rename it to `isNotEmpty` and keep the logic, rather than negating every call site. Negating would need the helper itself to flip as well, which is riskier than renaming. In this adapter, name and sex keep their extra check against the literal text "null", and phone still has none. The blank-then-fill resets and the default boy image stay as they are.

The same rename has to reach every caller. That covers the drinks, play, address, popup, room-info, recharge, integral and comment adapters, along with comments that name the helper. `AppUtils` itself needs the matching rename. Any remaining uses elsewhere in the project still need a look so nothing refers to the old name. A test should pin down that `isNotEmpty` returns true for a non-empty value and false for null or empty input.